The accessors on SystemManager have names that do not match what they hand back. Configuration is reached through getDatabase(), and screen display metrics through getSyncManager(). Anyone reading ad, feed or network code is misled about where values come from. Each service should be reached under a name that says what it provides, with no change in behaviour.

In this ad provider, createView reads the config store through getDatabase().getConfigStore(). That store supplies "ads.millennial.type", with a default of "MMBannerAdTop", and "ads.raw.height", with a default of 53. The apid comes from getDatabase().getConfig(), and the screen width comes from getSyncManager().getDisplayMetrics(). Neither name describes its job: one serves configuration and the other serves display data. I am renaming the accessors at the source rather than adding aliases beside the old ones. Aliases would leave two names for the same service, and the misleading ones would keep spreading.

Every caller has to move in step: the thumbnail factory, the analytics sender, login, the section list, cache trimming, the HTTP downloader, and probably the startup sequence in the splash activity, where each service is started. Nothing else in createView should change. The property keys, the defaults, the enableTestMode call and the DensityUtils.toPixels conversion of width and height all stay as they are. A test should check that the width and height ad parameters are the same before and after the rename, and that a full build shows no call left to the old accessors.